The prop shop fragment no longer compiles against the current paged-list widget. HPageRefreshRecyclerLayout now takes a type parameter. Its page listener is an interface and not an abstract class. The listener hands over a mutable list, and the request parameters are expected as a map of non-null strings. The fragment has to be brought in line with these signatures so the build passes again. The screen must keep its current behaviour: pull-to-refresh stays off, the list loads once lazily, the empty state behaves as before, and the clicked item is still updated after a purchase.

Today the fragment looks up the paged layout by R.id.pageRefreshRecyclerLayout in four places, each time as a raw HPageRefreshRecyclerLayout. Those places are lazyData(), the setup block, showEmptyView() and the purchase-success callback. In setup it turns refresh off and builds a HashMap<String, String?> holding "bussType". It then registers its listener by subclassing HPageRefreshRecyclerLayout.OnPageListener<PropVo>() with a constructor call, and overrides showData(data: List<PropVo>?, isRefresh). The sibling changes point to a wider move across the project toward Java-facing signatures. Lists become MutableList, there are explicit getters and setters, and call sites are adjusted to fit. This file is one of those call sites.

The cause is a change in the widget's declared shape, so none of these lines compile any more. A generic class cannot be named raw in Kotlin's findViewById<T>, which means every lookup must supply the element type. PropVo is the item type the adapter already uses (BaseQuickAdapter<PropVo, BaseViewHolder>), so HPageRefreshRecyclerLayout<PropVo> is the natural argument. I could hoist a single typed lookup into a property, which would remove the repetition. I'd rather keep each call where it is and only add the type argument. That keeps the fix mechanical and does not change when the view is resolved. The lazy `view?` in lazyData and setup and the `requireView()` calls in the other spots have different null behaviour, and I want to keep that.

The listener is now an interface, so I drop the constructor parentheses. I also change the showData parameter to MutableList<PropVo>? to match the new signature. The override body is empty today and stays that way. I change the params map to HashMap<String, String>. The only value is the string template "${bussType}", which is never null, so narrowing the value type costs nothing. I still need to check whether other params the fragment passes elsewhere could be null.

For edge cases, the purchase callback gets recyclerView from the typed lookup and does a safe cast to the PropVo adapter. It still guards clickPos >= 0 and clickPos < data size, and none of that changes. showEmptyView still sets visibility on the same view and ViewState state 3 when empty. Other users of HPageRefreshRecyclerLayout elsewhere probably need the same type argument and listener fixes. I should go through them rather than assume this file is the last one.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a quick screen test should confirm a few things. The list loads exactly once through lazyData with refresh disabled. An empty response shows ViewState in state 3 and hides the list. A successful purchase updates the item at the clicked position and posts ActivityCoinBus with 1 for PROP_LUCKY_BOX and 0 otherwise.